The home view model's state flows carry misleading names and alias one another. The event log is called chatState, meter readings are called tabBadgeState, and the incoming call is called errorState. This makes the loaders and screens hard to follow and easy to wire wrongly. Each piece of state should have one name that says what it holds.

Today HomeDataLoader writes the event list into viewModel.chatState and the meters result into viewModel.tabBadgeState. In HomeViewModel, meterState is only a getter returning tabBadgeState. Several other flows have more than one alias. apartments, mainState and apartmentsState all point at the screen state. selectedApartment, noticeState and snackMessage share one notice flow. tabBadge aliases residentsState. A reader of loadEvents would assume chat data, and the comment about meters feeding the "tab badge state" adds to the confusion. I am giving each flow one name that matches its content: eventsState for the event log, meterState for meters, callState for the intercom call, noticeState for notices, and screenState for the screen. Then I am dropping the alias getters rather than keeping both names, so nothing can write through a stale alias.

Because the aliases go away, every caller has to move to the new names. That covers the loader, MainScreen's collectAsState wiring and call dialog, ActionInvoker's answer and dismiss branches, and the account, invite and utility jobs. Other callers probably exist and still need a search. The behaviour should stay identical: a test can check that loadEvents fills eventsState and that the meters load fills meterState.